During a voice call on older Android versions, the call screen turns off the lock screen so it can show over it. When the call ends, the lock screen stays disabled, so the device remains unlocked until something else re-enables it. Ending a call should restore the normal lock screen. Separately, toasts from the call layer should go to the voice call screen whenever it is in the foreground.

In the branch that is not on the newer API path, VoiceCallActivity gets a KeyguardLock from lockScreenManager via newKeyguardLock("RtcLockScreen") and calls disableKeyguard(). It then adds FLAG_SHOW_WHEN_LOCKED and related window flags. The lock is only a local variable, so nothing can call reenableKeyguard() later, and the keyguard stays off after the activity finishes. I'll keep the lock in a nullable field, mKeyguardLock. In onDestroy, after viewModels.dispose() and dismissPermissionRequestDialog(), I'll call reenableKeyguard() on it and clear the field, all before super.onDestroy(). On the newer-API branch the field stays null, so the safe call does nothing there. The window flags need no cleanup, since they belong to this window only.

Also, I want RtcStarer.setToastDelegate(this) in onResume, so the activity takes back the toast delegate each time it returns to the foreground, for example after another screen took it. Whether it should be cleared in onPause or onDestroy still needs a look at how RtcStarer holds it. A test should check that the keyguard is active again after the call activity is destroyed on a pre-API device.